Version checks in the recovery screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should say which release they gate, so the code reads clearly and is easier to review, with no change in behaviour.

In RecoverVideoActivity, the media-scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file when SDK_INT is at least 19. Below that it falls back to a broadcast for the whole external storage. The grid adapter checks 23 twice. Cells on older versions take the blue-or-transparent background branch. On 23 and up, selected cells get the right_tick foreground, because View.setForeground needs API 23. The numbers are correct, but only the comments explain them. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the same values and puts the meaning in the code itself. A wrapper method or a local constant would only add indirection next to a framework name that already says this.

The same literals sit in the other recovery screens' ScanMedia helpers and adapters, so I should update them all together to keep things consistent. Nearby magic values get the same cleanup: getPreferences(0) becomes MODE_PRIVATE, and -16776961 and 0 become Color.BLUE and Color.TRANSPARENT. The boundaries stay the same, >= stays >= and < stays <, so no test should see a difference. A quick run on one device above and one below API 23 would confirm the selection marks still look right.